The argument-scanning loop that collects compartment names in GenerateSubnetworkSbml uses the vague names `flag` and `n`, so readers have to trace the loop to see what they mean. Rename them so the code explains itself, without changing how compartments are collected or warned about.

Today the loop walks every entry of args from index 0. A boolean named `flag` turns true on "-c", and the next argument that is not "-c" goes into compSet as a compartment name, after which `flag` resets. A second "-c" in a row only prints the warning about finding -c instead of a compartment name. The names `flag` and `n` give no hint of any of this. I will rename them to `expectCompartment` and `arg`, which describe the state and the value. Restructuring the loop, for example by consuming args[i + 1] directly, would change behaviour in the double "-c" case, so I am keeping the same control flow.

This is only a rename. The scan still starts at index 0 and so still looks at the file arguments. A trailing "-c" still adds nothing. The warning text stays the same. The comment above the loop already describes this behaviour and needs no edit. The related files get the same kind of cleanup: clearer local names, generics in place of casts, and dropping temporaries that are returned right away. A test should pin down that "-c X" adds X, that "-c -c X" warns once and adds X, and that a trailing "-c" adds nothing.